The event group summaries zone is still a plain Swing panel, while the new event group counters zone is built on the project's shared NDS panel type. The summaries zone should be built on that same type, so every zone on the display is handled the same way and picks up whatever common behaviour the shared type provides.

Today EventGroupSummariesPanel extends JPanel and hands a GridBagLayout to the super constructor. The rest of the constructor builds on that grid-bag layout: besides storing the controller, it keeps a GridBagConstraints and a list of JLabel cells. I want it to extend NdsJPanel, as the new EventGroupCountersZonePanel does. That panel calls setLayout in its constructor instead of passing a layout up, and NdsJPanel probably has no constructor that takes a LayoutManager, which I still need to confirm. So I let the implicit no-arg super run and then call setLayout(new GridBagLayout()) first thing, before the controller, constraints and cell list are set up. The JPanel import is then unused and goes.

I still need to check NdsJPanel's constructor. It must not depend on a particular layout, and anything it sets, such as opacity or background, must not clash with what the rest of this class and update() apply afterwards. NdsJPanel probably extends JPanel, so callers that take the controller's view as a JPanel keep working, but I should check that too. A test should pin down that the panel is an NdsJPanel, that its layout is a GridBagLayout, and that update() still lays out the summary cells as before.